The provider factories wrap each binding result in e_2.d, a helper whose name says nothing about what it does, so anyone reading them has to look up that class. Readers should be able to see straight from each factory that a provided value is checked for null.

Right now providePrimaryService passes the result of bindLocatorFeature to e_2.d from A7, casts what comes back to ProductListListener, and returns it. The doc comment says the same, so it names e_2.d as well. The helper's name doesn't say what it does. Swapping it for dagger.internal.Preconditions.checkNotNullFromProvides makes the factory say what it does: check a @Provides result for null and hand it back. I keep the c_2 and f_2 imports, and the cast and method signature stay as they are.

I'm not adding a local alias or wrapper around e_2. The same rewrite has to go into the sibling factories (ProductsServiceFactory, SecondaryServiceFactory, the ApplicationModule ones, and others) so that none of them still calls e_2.d. Then I need to check whether anything else still uses e_2. A test should pin down that a non-null binding result is returned unchanged. I'm assuming checkNotNullFromProvides matches e_2.d's null behaviour, so that also needs checking.